Several accessors in the resource manager have names that do not match what their callers use them for, which keeps misleading anyone reading the code. The "fd" data feeds the bitmap font, not frames, and its image is a glyph page, not a portrait. The "pr" images drive a progress screen, and the first "hlp" entry is shown as about text. The names should describe what the data actually is. Behaviour should not change.

Right now ResourceManager exposes loadFrameData, getPortrait and loadPortraits, and stores a portraitImages field. The callers show what these really are. BitmapFont's constructor reads advances and the charset from loadFrameData. Its setPage takes its glyph image from getPortrait. In load step 9, entry 2 of "fd" is decoded and only the first image is kept as that glyph page. GameController's state 2 takes loadPortraits as its frame sequence and sets progressX. State 8 fills detailLines from getHelpTitles, which returns element 0 of "hlp". So I am renaming to loadFontData, getFontPage with a fontPages field, loadProgressImages, and getAboutText. I am also updating the comment in step 9 so it uses the new terms.

This is a pure rename. The resource keys, indices and decode logic stay exactly as they are. One edge case is kept as is: getFontPage still indexes an array that stays null until step 9 and only ever holds index 0. All four call sites in BitmapFont and GameController have to change along with this file. The method beside getAboutText, which returns element 1 of "hlp", probably deserves a look too, but I'm leaving it alone. A test should confirm the font still renders and states 2 and 8 show the same content as before.